IWemediaChannelService declares its channel calls with an unclear return type, e_2, rather than RxJava's Observable. Callers cannot use the standard RxJava operators on these results by name, and the interface differs from the rest of the code that uses RxJava. getWemediaChannel, subscribeChannel and unSubscribeChannel should return rx.Observable.

Today the interface imports e.e_2. getWemediaChannel(channelId, withNews) returns e_2<Object>, and subscribeChannel and unSubscribeChannel return e_2<Boolean>. The sibling @RouterExport interfaces ILiveReserveService, INewsLikeService and IChannelLikeService use the same type. Code such as StatsReporter and Feature_RenderWebView calls single-letter methods like a, b and g where readable RxJava names belong. I will move all of them to rx.Observable together so the contract matches across services. I will not wrap or adapt e_2 at each call site, because that keeps the unclear type in the public contract.

The generic arguments stay the same, Object and Boolean, as does the doc comment saying that subscribe and unsubscribe take the same channel id as getWemediaChannel. Whatever implements this interface has to change its return types too, and so do the callers that chain operators on the result. They probably live in other modules and still need a look. Code that the router produces from @RouterExport may also refer to the return type, so I need to check it. A test should confirm that the implementation hands back an rx.Observable that emits the Boolean result for subscribe and unsubscribe, and that getWemediaChannel still respects withNews.